In AbstractChannelView, a couple of names now mislead readers. The field holding the ParamWatcher is called pollTimer, but it watches the channel's NAME parameter and triggers a label refresh. It is not a timer. In updateText the caption string is built in a variable called pre. Rename both so the code says what it does, and keep the behaviour exactly the same.

Right now initialize builds a ParamWatcher on the path that ParamPaths.build makes from the device list path, ChannelFields.NAME and the channel index. It attaches that watcher to deviceList and stores it in pollTimer, and release stops it if it is non-null. Whatever the watcher does inside, this class only uses it to watch the channel name and call updateText back through ParamListener. So "pollTimer" tells the wrong story, and anyone reading release could think a periodic task is being torn down. I'll call it nameWatcher, after the single parameter it follows. In updateText, "pre" comes from "prefix", yet the variable ends up holding the full text: the optional device label plus a newline, then the entry's displayName. "caption" fits that better.

This is a pure rename. The field is private and the local is scoped to the method, so I probably only need to touch this file. Still, I'll search for any reflective or string-based reference to pollTimer first. The null check in release stays, because release can run without initialize having run. Nothing changes at runtime, so I don't need a new test. Existing coverage of label text (with and without device.label) and of release before initialize should keep passing unchanged.